In the locator map screen, the UPHC (urban primary health centre) lookup and the SWM bin lookup both return UCHC data, because both point at the UCHC service. Users picking either layer see the wrong facilities. Also, for one layer, marker titles show a "whether maintained" value rather than the area name, so the pins are hard to identify. Each layer should load its own data, and its markers should be titled by area name.

The methods that send the "UserRegistration19" and "UserRegistration20" requests through IonCall.setnetworkCalls both POST the same JSON object, with ZONE left empty, to GIS_MED_UCHC.jsp with ServiceID=GetNAME. That looks like a copy-paste slip from the UCHC call. The tags are distinct, so the response handler probably branches correctly, but the data behind each branch is wrong. The fix is to point request 19 at GIS_MED_UPHC.jsp and request 20 at GIS_SWM_BIN.jsp. The base URL, the query string and the tag strings stay as they are. I am not going to pull the URLs out into shared constants here. Every other call in this class inlines its URL, and a narrow correction is easier to review.

In the marker-building branch near the bottom of the class, the title uses contc.getWHETHER_MAINTAINED(), which fits a maintenance-style layer but not this one. I'll use getAREA_NAME() instead, the same value the snippet already shows as "Address-:". The duplication is acceptable, because the title is what the user sees first. Before relying on the new endpoints, I still need to check that the response model for these tags has AREA_NAME, ZONE and DIV populated, and that the parsing for tags 19 and 20 matches the fields the UPHC and bin services return. A test should confirm that each tag hits its own endpoint and that the marker titles equal the area name.